Helper names are being unified across the app. Older call sites in PublishCommentsAdapter still use the previous names for the resource color lookup and the dp-to-pixel conversion. They should use the current shared names like the rest of the codebase, so the helpers have one consistent API and the old names can go. On screen, nothing should change.

In PublishCommentsAdapter, the nickname highlight span gets its color from ApplicationContext.getColor(R.color.c11), and the wrapped label area height is set with SystemUtils.dip2px(70.0F). The same rename is going across other screens: getColor becomes getColor2, dip2px becomes dpToPx, getDrawable becomes getDrawable2, and getScreenWidth(context) becomes getDisplayWidth. That suggests the helper classes now expose these names and the older ones are on their way out. I only switch the call names. I leave the arguments, the span range that starts one character early to cover the "@", and the early return out of onBindViewHolder exactly as they are. A wider cleanup of this file would blur a change that is meant to be mechanical.

The risk is in behaviour. getColor2 probably resolves the same resource, and dpToPx probably rounds the same way dip2px did, but I still need to check both. A test should pin down two things: the height given for 70dp at a known density, and that the highlight color is R.color.c11 over the "@nickname" range.